Selecting a channel on the home screen should update content through the same call as before, but without the opaque trailing number 63488. That number is a hidden contract with updateContent, so it breaks silently whenever that function's parameters change. Selection behaviour should stay exactly as it is.

Today ChannelSelectHandler sets selectedCategoryState to the item's categoryId. It then calls HomeScreenKt.updateContent with the stores, the states, the scope and the chosen contentItem, followed by false, three nulls, 0L and 63488. That last value has bits 11 through 15 set. Those bits line up with the five fixed trailing positions, so it probably works as a mask telling the callee to use its own defaults for those slots. I am changing updateContent so the mask parameter goes away. The call should then pass only the sixteen real arguments. I am not turning the placeholders into named defaults here, because the existing comment says the trailing arguments are fixed and only the channel varies.

The edge case is meaning. Once no mask exists, false, the nulls and 0L are taken literally. I still need to check that they match the defaults the callee used to fill in. Any other callers of updateContent probably need the same fix, alongside the ChannelGroup to LiveGuideState rename in the player and list code. A test should pin down that selecting a channel still sets the category and leaves the stream, loading, error and retry states as before.